When saving the tarot card image fails, sharing from the tarot detail screen goes on with a missing file path instead of stopping cleanly. Sharing should only happen when the image was actually saved. Otherwise the user should get a short message that saving the image failed.

Right now the permission callback takes whatever `TarotShareImage.saveTarotCard` returns, wraps it in `new File(path)`, turns it into a Uri through `FileUriProvider.toUri`, and hands that to `ImageUtils.shareImage`. The save code is being changed so that a failed MediaStore write cleans up the pending entry and returns null. On SDK 30 and up it goes through `l0_2.o`, whose purpose is unclear from its name; below 30 it calls `resolver.delete`. A null path passed to `new File` would most likely throw, and an empty string would produce a useless Uri. So the caller has to treat a null or empty path as failure before building anything.

I'd rather check right here than make the save routine throw, because the callback is the place that knows about the activity and can tell the user. On failure I'll call `activity.showToast` with a new localized string, which needs adding to the string resources, probably in every translation, and then return without calling `shareImage`. A test should cover three cases: a null path and an empty path both show the toast and never reach `shareImage`, and a valid path still shares as before.